The reader's top bar, like many other screens, still imports UI pieces from packages that no longer hold them, such as `widgets`, `kit`, `ui` and `theme`. The app's shared components now come from a single `app.ui` library, so these screens need to build against it. The top bar must keep exactly the same behaviour: the full-screen toggle, the Contents, Notes and bookmarks and Export notes actions, and "Listen from here" with its icon and toast messages. Nothing the reader sees should change; only the code's dependency on the old component packages goes away.

`ReaderTopBarContent` builds its overflow actions as a list of `ButtonConfig` entries. It passes `text`, `onClick` and `icon` as named arguments, takes `listenIcon` from `app.ui.ReaderLayout`, and imports `ToastSink` from `widgets`. Once the shared components live only in `app.ui`, those references stop resolving. The listen icon probably sits on `AppIcons` now, and `ToastSink` is in `app.ui`. The named arguments are also a risk, since the library's `ButtonConfig` may not use those parameter names.

I'll import `app.ui.AppIcons` under the alias `ReaderLayout`, so `ReaderLayout.listenIcon` stays as it is, and take `ToastSink` straight from `app.ui`. I'm aliasing the import instead of renaming the uses inside the file because it keeps the edit to the import block. It is also how the other screens in this migration handle it. For the `ButtonConfig` calls I'll pass the arguments by position: label, then click handler, then icon. That only works if the library's constructor takes them in that order with nothing in between, so I need to check its signature before relying on it. If another parameter sat between them, a lambda or icon would quietly land in the wrong slot, or the call would fail to compile.

The logic inside the lambdas stays the same. The immersive toggle flips `BookPrefs.immersive`, and the sheet codes stay 2 and 3 so they keep matching the bottom bar. The chapter number is still computed from `chapter.intValue` minus one for a cover, clamped at 0, plus one. The listen action still appears only when `local.item.audiobook` is set. A test should confirm the action labels, and that Contents opens sheet 2 and Notes and bookmarks opens sheet 3. It should check that the listen entry has the listen icon and that the "Opening chapter" toast shows the right number with and without a cover.